The main activity and the OS utility helper have collected small bits of clutter that make them harder to read. There is an object built in onCreate and never used. There are temporaries used only once, a boolean test that returns true or false by hand, a constant reached through an instance, and a preferences lookup done twice. In the helper there are redundant casts, parentheses and array wrapping. I want these tidied so the code says plainly what it does. Behaviour must stay exactly the same: ad height, shortcut creation, UUIDs, memory reporting and the loaded-class check.

At the start of onCreate, before super.onCreate, the activity builds an AsyncHttpPost and stores it in a local called loadingAD. Nothing in the method reads that local again. Dropping it is only a pure cleanup if the constructor does nothing by itself. I still need to look at AsyncHttpPost to confirm that it does not start a request or register anything. If it does, removing it would change startup behaviour, and I would keep it.

The rest is mechanical. The banner code puts the AdSize into a temporary only to call getHeightInPixels on it. I can chain that straight off adview.getAdSize(), and adHeight is still captured once, as the comment there says. isTextInterstitialADReady can just return mTextInterstitialReady. getUUID can return UUID.randomUUID().toString() directly. In addShortcut, this.MODE_PRIVATE reaches a static constant through an instance, so plain MODE_PRIVATE is clearer. The test shortcut == false reads better as !shortcut. The second getSharedPreferences call for the same "app.xml" can reuse the prefs already in hand. The flag is still committed before the broadcast, which keeps the at-most-once-per-install property. MainActivity.this inside an instance method is just this. I am choosing not to switch commit to apply. That would change when the write lands, and the ordering comment depends on it.

In OSUtil the extra parentheses around 1024 do nothing, so the division and the KB result stay as they are. getDeclaredMethod is varargs, so passing String.class directly is the same as wrapping it in a Class array. The cast to Class before the null comparison is also unneeded, because invoke returns an Object and the null test does not depend on its type. The reflection call and the catch-all that returns false stay unchanged.

There is no new behaviour to test. What I want pinned down is that nothing moved. A shortcut broadcast is sent on first launch and never again. getADHeight reports the same pixel height as before. The text-interstitial readiness mirrors the flag. getUUID still returns a fresh random UUID string. The memory helper still returns available memory in KB, and the loaded-class check still returns true only for a class the loader already holds.